On the picture map, a dot whose IconBean carries an icon image does not show the image properly. Glide fails or breaks the dot because the icon's ImageView already holds the IconBean as its view tag, and other code relies on that tag. Icons should load and display while the tag stays the IconBean.

Right now addIcon inflates the icon layout, sets the IconBean as the ImageView's tag, and, when bean.icon is not null, calls Glide.with(...).load(bean.icon).into(iv). Glide's view target uses the view's own tag to track its request. Finding a foreign object there probably makes it throw, or else it overwrites the tag. Either way the IconBean is lost, and whatever reads the tag later to learn which dot it is (probably the click handling) breaks.

I'll keep the tag as it is and stop letting Glide target the view. Instead I'll load asBitmap() into a SimpleTarget<Bitmap> and set the bitmap on iv myself in onResourceReady. That needs iv to be final and imports for SimpleTarget and GlideAnimation. Glide also lets you configure a different tag id, but that is app-wide and heavier. A SimpleTarget isn't tied to the view's lifecycle, so a reused view could briefly get a stale bitmap. Dots are created fresh per bean, so that's acceptable. A test should add an icon with a non-null bean.icon, then check that iv's tag is still that IconBean and that nothing throws. I'll add a comment explaining why into(iv) can't be used.